Across the EPI connector classes, every trace guard compares getRealTraceLevel() against bare integers, mostly 2 for entry/exit tracing and 3 for internal debug tracing. Readers have to remember what each number means, and comments end up explaining them ("trace level 2 or above"). If the meaning of a level ever shifts, every literal has to be found by hand. I want these guards to refer to the trace levels by meaningful names, used consistently across the connector. Tracing behaviour must stay exactly as it is today: the same thresholds and the same output.

In the managed connection factory, each trace point is gated on getLogHelper().getRealTraceLevel(), or on a cached copy of it in matchManagedConnections(), which stores it in realTrace. Entry and exit tracing, and the "Match Found" or "No Match found" summaries, fire at level 2 or above. The per-connection debug messages fire at level 3 or above. Those are the "Attempting to match", "Managed Connection is Dirty" and "Managed Connection not from this factory" messages. The pattern is the same in EPIConnection and EPIConnectionFactory, and probably elsewhere. Every gate is a magic number, so a reader has to guess from the logging call inside whether 2 means entry/exit and 3 means internal.

The fix is to compare against named constants on CICSLogTraceLevels: RAS_TRACE_ENTRY_EXIT for the level-2 gates and RAS_TRACE_INTERNAL for the level-3 gates. I pick the name from the kind of call each guard protects. traceEntry and traceExit go with ENTRY_EXIT, and traceDebug goes with INTERNAL. That matches how the literals are used today, so I am not reclassifying anything. Before swapping them in, I still need to check that RAS_TRACE_ENTRY_EXIT is 2 and RAS_TRACE_INTERNAL is 3 in CICSLogTraceLevels. I also need to check that it is visible from this package, or import it. If the values differed, this would silently change what gets traced.

I considered a few alternatives. The helper could grow predicates such as isEntryExitEnabled(). The caching of realTrace could be folded away. Both are bigger changes that touch the log helper's API. They would also disturb the deliberate local caching in matchManagedConnections(), which avoids repeated calls inside the loop. Keeping the >= comparisons and only naming the threshold is the smallest change that fixes readability. I leave the caching and the existing structure exactly as they are.

Some spots need care. Comparisons are >= everywhere, and I keep them that way rather than "tidying" into ==. In EPIConnection.call(), spec.toString() is evaluated only inside the guard. A null spec therefore only blows up when tracing is on, and the comment there says so. I am not changing that behaviour here. The comment's wording about "level 2" could mention the constant, but the value stays the same.

Other files need the same treatment so the convention is uniform. That means EPIConnection (createInteraction and call), EPIConnectionFactory (both getConnection guards) and probably the remaining CICS connector classes that still use literals. One exception is in EPIConnectionFactory. It calls traceEntry unconditionally in the path that passes a null connection spec. That path has no numeric guard to replace, so it stays as it is. After the edits, a search for getRealTraceLevel() followed by a comparison with a digit is a reasonable completeness check.

For testing, the point is that nothing observable changes. A test should assert that the constants have the values 2 and 3. With a mock log helper returning level 1, matchManagedConnections() and createManagedConnection() should emit no entry or exit trace. At level 2 they should emit entry and exit traces but no traceDebug calls. At level 3 the per-connection debug messages should also appear, for example for a dirty connection or one from another factory. An empty or null managedConns set should return null and emit "No Match found" exactly when the level is at least 2.